The two BiiM gating checks in InboxTrayGating, for the active status setting and the active now tray, still fetch MSplitGating through the class-literal form of ApplicationScope.getEager. They also read the IsLoggedInUserPage-qualified Boolean through Ultralight.getOptional. The wanted outcome is that both lookups use the reified and qualified-aware accessors, so the code matches current DI conventions and the qualified Boolean is resolved as a qualified binding. The gating behaviour should stay the same.

Right now shouldEnableActiveStatusSettingForBiiM and shouldEnableActiveNowTrayForBiiM repeat the same block. They return false for MSplit accounts. Otherwise they read an optional Boolean tagged with the IsLoggedInUserPage qualifier, default it to false, and combine it with a FbMetaConfig user flag. The MSplitGating lookup passes MSplitGating::class.java. The Boolean lookup goes through getOptional with the qualifier as the second type argument. That is probably meant as a qualified lookup, but it uses the plain optional accessor. I want getOptionalQualified so the qualifier is explicitly treated as a binding qualifier, and getEager<MSplitGating>() for the reified form. I am keeping the duplicated structure as is and not factoring it into a helper, so the scope of the change stays small.

The edge case to watch is the missing binding: .or(false) still has to yield false when nothing is bound. I should also check that getOptionalQualified resolves the same binding getOptional did, because a mismatch would silently flip BiiM gating. A test should pin down three cases: an MSplit account returns false, a logged-in page with the config flag on returns true, and an absent or false qualified Boolean returns false, for both functions.